Header and body font sizes are hard-coded as literal numbers (18 for titles, 13 for body text) in every screen: referral email list, points, messages, contact form, referrals, search map. To change the app's text size, someone has to hunt down each call. Defining these sizes once keeps screens consistent and makes future tweaks a single edit.

Right now MyReferralEmailAddress sets its title view, atitle, to setTextSize(18) and the "No contacts available." label to setTextSize(13). MyPoints, MessageEdit, MessageDetail, Contactus, MyReferrals and SearchLbsMapsActivity repeat the same two literals. Nothing ties these values together, so the screens can drift apart when someone edits one and misses the others. I'll add shared HEADFONTSIZE and TEXTFONTSIZE constants to AppConstants in com.ps.screenmanager. Each activity imports that class and replaces the literals with the constants.

An alternative would be dimen resources in XML. That would mean changing how sizes are applied and pulling them through getResources(). For now I only want to remove the duplication without changing any visible size, so the constants should stay 18 and 13. Only the numeric argument changes: the typefaces, bold flags, colours and visibility logic around these calls stay as they are. A quick check on a device, or an assertion of each view's text size, should confirm the titles and body text look unchanged.